The days-detail code marks holiday and solar-term entries with server error codes. Holidays take the network-error code and solar terms take the auth-error code as their dateType. The remind-time logic depends on those values, so any change to the error codes would quietly change how holidays and solar terms are scheduled. Date types should have their own values, independent of the server error codes, and reminder behaviour should stay the same.

Right now DaysDetailViewModel gives every holiday ServerCodes.instance.getErrorNetwork() as its dateType. It gives every generated solar-term detail ServerCodes.instance.getErrorAuth(). toLunarTime only hands an entry to DaysRemindCalculator.nextRemindTime when its dateType equals getErrorAuth(). Anything else returns -1, and calcNextRemind then falls back to its remindTimeType branches. So the split between solar terms and holidays depends on error-code values that mean something else entirely. The field reads as an auth failure when it actually means "solar term".

I plan a separate constants holder, DateTypes, with solarTerm and holiday accessors. The view model will use DateTypes.instance.getSolarTerm() in both the solar-term builder and the toLunarTime check, and DateTypes.instance.getHoliday() for the holiday loop. Those two sites must always agree, or solar terms will stop reaching the calculator.

The new values are 10001 and 10002. The class comment notes that these equal LoginConstants.stateInit and stateLogin, so the code families should not be mixed. Entries from the server or the database may already hold the old error-code values as dateType. If getErrorAuth() is not 10001, solar terms loaded from storage would now return -1 and take the fallback path. That probably needs a look, perhaps a migration, along with any other place that compares dateType against ServerCodes.

A test should pin down three things. A detail built as a solar term reaches nextRemindTime through toLunarTime. A holiday gets -1. An entry carrying an arbitrary other dateType also gets -1.